On the Q1 control screen, the arrows next to the speed and brightness rows do nothing when tapped. Users cannot open the speed or brightness adjustment bars from them, so they cannot adjust those values from there. Tapping each arrow should expand its adjustment section.

In the Q1 control activity the binding already wires ctrlSpeedLl and other rows through clicks() with a 300 ms throttleFirst. Nothing is subscribed to ctrlSpeedArrow or ctrlBrightArrow, though, so tapping them does nothing and the collapsible sections stay closed. I'll follow the same pattern: clicks().throttleFirst(300, TimeUnit.MILLISECONDS) on each arrow, placed just before the speed row handler. The toggling goes into small consumer objects, SpeedExpandToggle and BrightExpandToggle, each given the arrow and the binding. Errors go to the StackTraceLogger consumers rather than an inline printStackTrace lambda. Those classes still need a look, or need writing, so that each one expands the matching section, for speed that is ctrlSpeedExpend.

A screen test should tap ctrlSpeedArrow and assert that ctrlSpeedExpend.isExpanded is true. It should then set ctrlSpeed progress to 5, fire onStopTrackingTouch through the shadow, idle 500 ms and check that the lamp's status[2] holds 4, one less than the progress. That confirms the expanded bar still writes the speed level.